The magnifier's main screen does not build against the current camera classes: it imports the consent callback from the wrong package and sets a preview-size field on the preview view that is no longer called that. Separately, the zoom the user picks is not remembered, because moving the zoom slider never updates the stored zoom. Preferences should also be saved in the app's own "mirror" preferences file, so settings survive a restart.

Right now MainActivity imports ConsentCallback from a bare `camera` package, while the callback lives in `app.camera` alongside ConfirmDialog and the other helpers. The new ConsentUpdateListener already imports it from there. When the camera opens, the activity assigns previewSizeIndex to `previewView.previewSizePosition`. The preview view's field is now `preferredSizeIndex`, so the assignment has to use that name. Neither is a behaviour change; both just let the activity compile against the current camera package.

The real bug is in onProgressChanged. The exposure branch keeps its value for saving; savePreferences writes exposureValue. The zoom branch, though, only pushes the zoom to the camera parameters and never touches zoomValue. So savePreferences writes whatever zoomValue held before, and the next launch restores a stale zoom. I'll store `progress` into zoomValue as soon as the zoom seek bar reports it, before the null check on the camera. That way the user's choice is kept even when no camera is open.

savePreferences gets its editor from PreferenceManager.getDefaultSharedPreferences. That API is deprecated, and I want an explicit file, so I'll switch to getSharedPreferences("mirror", 0) and drop the now-unused import. I still need to check where the preferences are read back: the loader must use the same "mirror" file, or the saved grados, exposure and zoom values will silently go unread. A Robolectric test should move the zoom seek bar, call savePreferences, and assert that the "mirror" file holds that zoom, then check that a fresh start restores it.